AssetFragment is very hard to read and maintain. Its lifecycle hooks, refresh-layout setup, context and string lookups, and QR-scan handling all go through opaque one- or two-letter calls such as n(), a(...), D(), i(), s(), e() and com.google.a.e.a.a_2. Even its own comments point to "i()" to describe what stops the banner. Please rewrite the fragment against the normal, named Fragment, SmartRefreshLayout and ZXing APIs so a reader can tell what each call does. Refresh, banner, currency switch, scanning and transfer behaviour should stay exactly as it is now.

The fragment overrides D() to call onFinish() and start banner auto-play, and i() to stop it. It sets up the SmartRefreshLayout with b(false) and a(...), passing an anonymous com.scwang.smartrefresh.layout.g.d whose a(i) method calls onFinish(). It closes the refresh indicator with e(). It starts the scanner through a chain on com.google.a.e.a.a_2 and reads the result in an override a(int, int, Intent). Everywhere else it gets a Context from n(), strings from a(R.string...), and shows a dialog with dialogTip.a(s(), ...). None of these names says what it does, and the comment above D() can only explain it in terms of "i()".

I'll move each call to its real public name. From the way they are used, D() is onResume and i() is onPause. The three-argument a(...) taking an Intent is onActivityResult, the single-Intent a(in) is startActivity, n() is getContext and a(R.string...) is getString. On the refresh layout, b(false), a(listener) and e() become setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener and an onRefresh(RefreshLayout) callback, and finishRefresh(). The scanner becomes IntentIntegrator.forSupportFragment(this) with setPrompt, setCaptureActivity, setOrientationLocked(true) and initiateScan(ALL_CODE_TYPES). The result becomes an IntentResult from parseActivityResult, read through getContents(). I'm using forSupportFragment rather than an activity-based integrator so the result comes back to this fragment's onActivityResult, which is where the handling lives.

I'm keeping getContext() and not switching to requireContext(). That keeps the same nullable behaviour instead of adding new crash points in the click listeners. For the dialog I'm using getChildFragmentManager(), which scopes the DialogTip to this fragment. I still need to check that this matches what s() returned, because using the activity's manager instead would change how the dialog survives.

The behaviour has to stay the same in several places. showAddressInfo and startSplash must still finish the refresh before any null or loading checks. A cancelled scan, meaning getContents() is null, must still show the cancel_scan toast. Only auth status 1 goes to TransferActivity with extra_id set to extractAfterColon of the scanned text. Status 0 in the confirm dialog opens VerifyActivity, and any other status opens VerifyStatusActivity. For banners, login-required wins first, then the luckDraw path, then shareType 1. The CNY/USDT toggle still turns any unknown stored value into CNY and reuses the cached summary totals.

Other things have to change with this. AssetChangedEvent2 and WebViewParams are now imported from the event package instead of bean. The same renaming is going through sibling fragments: LibraryGameFragment and RecommendLibraryFragment get the refresh-layout and getContext/getString changes, and ReplyFragment gets getContext and the divider package move. LibraryGameFragment's and ReplyFragment's factory methods become newInstance(), so their call sites need updating too. I'll fix the comment above onResume so it refers to onPause.

A test should check the following:
- onResume triggers a reload through onFinish and starts banner auto-play, and onPause stops it.
- Load-more stays disabled.
- A pull-to-refresh calls onFinish.
- showAddressInfo(null) still finishes the refresh.
- A cancelled scan result shows the toast.
- A scanned result with auth status 1 starts TransferActivity with the extracted extra_id.
- Any other auth status shows the DialogTip instead.